The explain-phrase code refers to Kotlin runtime helpers through short, unclear class names such as j1.i for the shared request counter and j1.j_2 for the shared holder. It is hard to tell what these types are or what their fields (.a, .b) mean. Readers need the explanation task, its UI updater and the toggle listener to use the real, readable Kotlin runtime types, with no change in behaviour.

ExplanationTask holds a requestId that the toggle listener and ExplainUiUpdater also share. The updater compares expectedId against requestId.a so a late result or error is dropped unless it belongs to the newest request. The type j1.i is really a mutable int box, which is Kotlin's Ref.IntRef, and its field a is its element. In the same way j1.j_2 is Ref.ObjectRef, j1.f_2.h is Intrinsics.throwUninitializedPropertyAccessException, j1.g_2 and i1.a_2 are Lambda and Function0, and V0.f_2.c is Unit.INSTANCE. I replace them with the named runtime classes rather than wrap them in local types. The objects are shared by reference between the listener, task and updater, so they must stay one type across all of them.

In this file I only swap the field type, the constructor parameter and the local variable, and I add the Ref import. The other classes that build or read these refs (ExplainUiUpdater, ExplainToggleListener, DeleteMessageAction) need matching changes. Whoever creates the IntRef, probably in ChatActivity, still needs a look. A test should check that a stale request id still suppresses both the explanation and the error update.